The outline a BlockPos2 gives back is only as fine as its corner points. A gradient fill drawn over it (the diagram's TileMap) comes out coarse because each edge has just its two ends to shade across. I want a way to refine the outline so every edge gains a midpoint, while the shape stays the same.

BlockPos2 keeps its outline as a flat float array of x,y pairs. The array is filled lazily by ensureVertices, and getPointCount returns its length divided by two. Nothing lets a caller refine that outline, so a gradient fill has only the corners to work from. I'll add a public advance() that first calls ensureVertices so the array exists, then builds a new array twice as long. In it each vertex is followed by the midpoint between it and the next vertex. The last vertex wraps around to the first through a modulo, which closes the polygon. Inserting midpoints changes no edge direction, so the outline keeps its shape.

Each call doubles the count, so repeated calls refine further. Callers holding the old array or count from earlier calls will see stale data. It still needs checking whether anything caches the result of getVertices. If ensureVertices rebuilds the array when the position changes, the refinement may be lost. A test should pin down, for a square, that getPointCount goes from 4 to 8, that the corners keep their order and that the wraparound midpoint between the last and first corner is correct.